The app reaches its avatar/image loader through two packages, com.vellara.app.image and com.vellara.app.glide.loader. We want every caller, including the community group card adapter's small-avatar load, to use the single ImageLoader under com.vellara.app.glide. Then image loading has one entry point and callers stop going through old locations.

In the group card adapter, the small avatar loads through a fully qualified call to com.vellara.app.image.ImageLoader.load(context, avatarUrl, mIvBgSmall, true). The fully qualified name is probably there because the file also uses GlideImageLoader.INSTANCE. The avatar URL comes from detail.profile and is null when the profile is missing, so the loader receives a null URL in that case. Other adapters, views and presenters in the same modules import ImageLoader from either the image package or glide.loader. I am moving all of them to com.vellara.app.glide.ImageLoader.

Here I change only the qualified name and keep the same arguments and the true flag. That assumes the glide ImageLoader has a static load with this signature, which still needs a check. I also need to check that it handles a null URL the way the old loader did, since a missing profile still sends null. The GlideImageLoader.INSTANCE call for the group photo stays as it is. A compile of every module plus a check that a null avatar still leaves a placeholder would cover it.